When several background tasks run one after another or overlap, the shared progress dialog misbehaves. A task that finishes late can dismiss the dialog a newer task is still showing. Dismissing can also crash with an IllegalArgumentException when the dialog's window is already detached. A dialog can also stay on screen because dismissal is skipped while the activity is finishing. Each task should close only the dialog it opened, and closing should never crash.

BaseTask keeps one static progressDialog that every instance shares. Each task's pre-execute step sets that static field up and shows it. onPostExecute then calls closeProgressDialog without checks, so a slow task that finishes after a newer one has started dismisses the newer task's dialog. closeProgressDialog also calls isShowing on the static field without a null check. It only dismisses when the activity is not finishing, so when the activity is going away the dialog is never dismissed and the static field still holds it. To fix this I give each instance a private ownDialog, set to the static dialog when the task sets it up. In onPostExecute I close only when the static field still points to that same object, so a task that lost ownership leaves the current dialog alone.

I'm not making the field per-instance, because other code probably uses the shared static. Inside closeProgressDialog I add a null check and drop the isFinishing guard. I wrap dismiss in a try/catch for IllegalArgumentException, which is what a detached window throws, and then null the static so it no longer holds a stale dialog. Tests should cover two overlapping tasks where the older one finishes last and must leave the newer dialog showing. They should also cover closing after the activity is destroyed, which must not crash.